Code that shows the list footer loader has no way to create it from a layout through the footer loader's abstract binding. Callers must reach for the concrete binding themselves. I want the abstract footer loader binding to be inflatable directly, matching how other bindings are created, and it should honour the attach-to-parent choice.

Today FooterLoaderBaseBinding is an abstract ViewDataBinding. It holds the footer views (footerLoaderText, progressBar, topContainer and the others its constructor assigns) and offers only a constructor, so nothing on it creates an instance from a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base type that loads R.layout.explore_list_footer_loader and returns the concrete FooterLoaderBinding. It passes the view and a null component. I still need to confirm that FooterLoaderBinding has a constructor taking (View, component), probably in another file.

On attaching: one of the related bindings inflates with attachToRoot and then takes the last child of the parent. Instead, I'll always inflate with attachToRoot false and then add the view myself, and only when the flag is set and root is non-null. That way the returned view is always the inflated root, and a null parent with attach set does not crash. A test should check that the view is added to the parent only in that case, and that the result is a FooterLoaderBinding wrapping the layout root.